The address list screen still passes bare integers to Android APIs, such as 1 for the layout manager's orientation and -1 for the result code returned to the caller. Only comments explain what these numbers mean. The readable named constants should be used instead, so the intent is clear and the comments can go. Behaviour must not change.

In MyAddressActivity, setupRecyclerView builds a LinearLayoutManager and calls setOrientation(1), with a comment saying 1 is vertical. In select mode (selectMode == 1), the click handler puts the chosen bean into an Intent under the data key and calls setResult(-1, intent), again with a comment noting that -1 means RESULT_OK. Both values are correct, but a reader has to trust the comment. I'll use RecyclerView.VERTICAL and Activity.RESULT_OK. RecyclerView is already used in this file, but Activity needs a new import. The comment about the address going back under the data key still adds something, so I'll keep that part and drop only the numeric explanations.

The selectMode == 1 check is the screen's own mode flag, not an Android constant, so I'll leave it as it is. The other screens being cleaned the same way already get their own edits. Because the constants have the same values as the literals, nothing changes at runtime. A test only needs to confirm that the list still lays out vertically and that the caller receives RESULT_OK with the address extra.